The download action still looks up its network, analytics and share services through the old service provider, while the rest of the download code now uses the service locator. This leaves two lookup paths that can disagree. Its low-storage branch also passes the "storage full" message to the share plugin's app-id setter, so the user is never told why the download did not start. The action should match DownloadRequest2 and show that message as a toast.

Today execute() gets NetworkPlugin, Analytics and SharePlugin through ServiceProvider.create, which DownloadRequest2 is also moving off. I'll switch all three to ServiceLocator.get and drop the ServiceProvider import. That keeps the null checks on analytics and share meaningful in the same way for every caller. In the branch where share reports less room than getController().getRequiredSize(getPackageName()), the code calls share.setAppId(ProductInfoText.storageFullMessage). That overwrites an identifier with user text and shows nothing. The intent, per the comment about warning that space is short, is clearly a toast, so I'll call share.showToast. The getTimestamp() name used for free space is unclear and still needs a look, but I'll keep the comparison as it is.

The early-unlock path carries a comment saying it mirrors DownloadRequest2.check. That method now asks storage through canPurchase instead of isStored, so I'll make the same call here. Otherwise the two would diverge on when the current game unlocks without confirmation. A test should check three things. The services resolve through the locator. When space is short, the message goes to showToast and run() is not called. The stored-content check unlocks the running game just as DownloadRequest2 does for the same name and package.